The profile editor tests only cover pressing back with fields still empty, where a "not filled" dialog appears before the editor closes. Nothing checks the opposite case. A user whose profile is complete should leave the editor straight away on back, with no prompt. A regression test for this is wanted so the dialog never starts appearing when everything is filled in.

In ProfileTest, the existing test presses back on an incomplete profile. It waits for the not-filled dialog, asserts the editor is not finishing, and then clicks dialog_center_2_down_btn to close it. No test pins down the path where every field is filled. That path is probably guarded by a completeness check in the editor, and it could quietly change to always show the dialog.

I am adding a test that builds a fresh user with sex = 2 and fills autograph, height, weight, whatsapp, phoneNumber and realNameStatus = 2 through state.need. Completeness probably depends on photos too, so I add two Media entries, of types 0 and 2, using avatarPng. That needs an import of backend.Media. I still need to confirm which media types the completeness check reads, because a missing one would bring the dialog back and make the test fail for the wrong reason. The test then opens the editor, fires onBackPressedDispatcher.onBackPressed() and asserts isFinishing right away, with no wait for any dialog.